The live event model does not match what the live feed delivers or what the live-event mapper builds. Every message type carries generic article fields (subtitle, publish time, premium flag, slug, summary) that the feed never sends. It lacks the message id, kind, date and pin order. Several kinds have the wrong name or wrong fields. As a result, pages of a live event cannot be turned into displayable items. Each message kind should carry exactly what the feed provides for it, under the same names, so that live event pages can be loaded and shown.

Today BaseBusiness takes six shared constructor values: title, subtitle, publishedAt, premium, slug and summary. Each nested subclass adds its own fields: headline, lead and images on NewsBusiness; venue, scores, attendance and lineups on MatchBusiness; an AdData profile on ResultsBusiness; and so on. None of this lines up with a live event item. A feed item has an id, an elementType, a date, a pin order, a title and a description, plus keys that belong to its kind: embed and userId, alt, src and carousel, localTeam and awayTeam, currentTeamScore, tiktokUrl, timer, redZone, and others. LesInfoMapper already builds these classes with named arguments such as id, elementType, description, type, selectedTeam, localId, period, home and away. It also builds classes called VersusBusiness and SummaryBusiness. Against the current model it cannot compile.

The root cause is that the model was shaped like a generic article and never followed the feed. I am replacing the shared base with id, elementType, date, pinned, title and description. id is a non-null String, because the mapper passes element.id ?: "". pinned is Int?, because it drives the pinned-first sort and can be missing. I rename four classes after what they hold: LiveBusiness becomes NflBusiness (timer, redZone), TitleBusiness becomes EventBusiness (timer), ResultsBusiness becomes VersusBusiness (period, home, away), and StatGroupBusiness becomes SummaryBusiness (home, away, stats). ResultsBusiness differed from ResultBusiness by a single letter, which invited mistakes. The scoreboard has no profile, so the AdData field and its import go away.

The code also suggests a lighter route: keep the old fields and have the mapper squeeze feed keys into them, for example description into summary or src into photo. I reject it. It hides meaning, it leaves id, kind and pin order with nowhere to go, and the mapper is already written against the feed names. I also keep these classes as plain classes rather than data classes, so equality stays identity, as the class comment says.

There are some edge cases. VideoBusiness now holds quote items and GalleryBusiness holds news items. These are the top-level app.les.model.QuoteBusiness and NewsBusiness, not the nested ones of the same name. I write the qualified names so Kotlin does not resolve them to BaseBusiness.QuoteBusiness (the TikTok card) or BaseBusiness.NewsBusiness. Several fields become non-null: redZone and highlight as Boolean, and the stats, results, groups, quote and news lists. The response marks these nullable with null defaults, so the mapper has to supply fallbacks such as false or emptyList. That needs a check for every branch. The response key for the flag is spelled "hightlight", while the model field is highlight. The mapper must read the misspelled property. In ResultBusiness, localTeamData and awayTeamData still hold TeamResumResponse directly, and the comments say so.

Other code has to follow. Every screen, adapter or converter that reads the old names (subtitle, publishedAt, slug, summary, items, header, rows, the old class names) needs a look, probably in the views that render each kind. Section now requires non-null items and title, so its consumers should no longer null-check those. LocalDataFactory's invoke returns a Result<Unit, Section> from the repository through LesInfoMapper, so it depends on all of this compiling together.

A test should feed LesInfoMapper one sample item per elementType and check that the right subclass comes out with id, elementType, date, pinned, title and description carried over, plus its kind-specific fields. It should check that pinned items sort first. It should check that a missing redZone, "hightlight", stats or results produces the fallback rather than a crash. It should check that a scoreboard maps currentTeamScore into period and local and away into home and away. It should also confirm that two equal-content items are still unequal, since equality is by identity.